When TimeService ends without a logout, for example because the app stops it, ProtectService keeps running and restarts it by name, so the watchdog can't be shut down deliberately. Whenever TimeService ends, the guard should stop too. Only a logout should mark the service as stopped.

Right now TimeService.onDestroy stops ProtectService only when loggedOut is set, and only in that case does it set isStopped. So if the app stops TimeService for any other reason, the guard is still alive and brings it back. I want onDestroy to always stop ProtectService, since stopping the guard is what keeps this service from returning. isStopped should stay tied to loggedOut, because a plain stop is not a session end. The alternative is to flag each non-logout stop the way logout sets a flag, but that needs a new flag for every caller. Stopping the guard unconditionally is simpler. The class comment and the loggedOut javadoc both need to describe the new behaviour.

The test should check that destroying a TimeService without a logout leaves isStopped false and still records ProtectService as the next stopped service. After that, the existing logout path should still be covered. I'm also renaming the test to match.